The document container does not manage pooled UM sessions or its validity state well. When a WebDAV client is being built for a UM repository and something fails after a session has been taken from the pool, that session is never given back, so the pool slowly drains. When a client is returned, its session goes back to the pool but the client-to-session entry stays in the container's bookkeeping map and keeps growing. A container whose constructor fails still looks valid to callers. Sessions should always return to the pool exactly once, and a failed container should report itself invalid along with the cause.

Today the method that creates a DAV client declares the UM_SessionRepository inside its try block, takes a session from mUmRepository when one is configured, and only records it in mSessionList once the client exists. If a UM_Exception, an IOException or anything else is thrown between taking the session and that put, the catch blocks log and rethrow, and the session is lost. I'll move the session variable out of the try so a finally block can see it, and clear it to null right after it is stored in mSessionList. That way the finally returns the session through putSession on the UM_RepositoryLocationDB only when it was not handed out with a client. Doing this in finally rather than in each catch also covers runtime exceptions. If putSession itself throws a UM_Exception there, I'll only trace-log it so it does not hide the exception that is already propagating.

In putDavClient the session is looked up with mSessionList.get and passed to putSession, so the entry never leaves the map. Switching the call inside putSession to remove means the map shrinks again. A second put of the same client then finds no entry and does not give the session back twice. The null check before it still uses get, which is fine.

In the constructor's catch, mRootCollection and mContainerID are reset, but nothing marks the container unusable. I'll set mValid to false and store the exception in mInvalidationCause. These fields are probably already used by the invalidation path, which I still need to confirm. Tests should check that a forced failure after taking a session leaves the pool size unchanged, and that a successful client keeps its session out of the pool until putDavClient. They should also check that putDavClient empties the map entry, and that a constructor failure yields an invalid container exposing the cause.